The two fields in the pg8 screen have confusing names. MyProgresseta holds the current step count, and MyProgress holds the ProgressBar view. The names look alike, and they do not follow Java naming conventions. Because of that it is easy to mix up the counter with the view when reading the background loop or the next-button check. I want both fields named clearly so the counter and the widget are obviously different things. The screen's behaviour should stay exactly the same.

Right now pg8 keeps an int MyProgresseta that a background loop increments while it is below 100 and the activity is not destroyed. It posts each value through mHandler to the ProgressBar stored in MyProgress. The next-button logic only opens pg9 once MyProgresseta is at least 100. The names are unclear: "eta" means nothing I can tell, and the capitalised names look like types. I'm renaming the int to progress and the view to progressBar. These describe what each field holds, and the view name is the usual pairing for a ProgressBar.

This is purely a rename. It has to reach every use: the declaration, the findViewById assignment, the while condition, the increment, the posted setProgress call, and the >= 100 gate. The limit of 100, the half-second pacing, isDestroyed, and the handler stay the same. The new progress name clashes with nothing I can see in the class. Both fields are private, so nothing outside the class should break, though I'll still search the project to be sure. The layout id progress_bar is unchanged. Testing should only confirm that the bar still fills and that the next button still opens pg9 only after the count reaches 100.